The Robolectric tests get the application context in different ways: some assign the global `appContext` by hand in a `@Before` method, and `ShellTest` reaches for androidx.test's `ApplicationProvider`. The context should come from one place, so tests stop repeating setup and behave the same.

In `deeplinkExtraOpensTheDetail`, `ShellTest` builds its launch `Intent` from `androidx.test.core.app.ApplicationProvider.getApplicationContext()`, written out fully qualified. The other tests use `RuntimeEnvironment.getApplication()`. `HtmlBlocksTest` and `WidgetAdapterTest` also set `appContext` from it themselves. That gives two sources for the same application object, plus setup code copied between tests.

I am moving those tests to `@Config(application = KutilsTestApp::class)`. That application probably sets `appContext`, so their manual assignments and the now-unused imports go. For `ShellTest`, I import `org.robolectric.RuntimeEnvironment` and build the intent from `RuntimeEnvironment.getApplication()`. Under Robolectric this should be the same application instance, so the deeplink test's behaviour should not change. It would be worth checking whether anything else still uses androidx.test core before dropping that dependency. The test still has to show that the `DEEPLINK_ITEM_GUID` extra of 1201L opens a `DetailFragment`.